In the Sehaj Path Diary, each reading session's start page and end page appear swapped. The page a session ended on shows in the start-page field, and the start page shows in the end-page field. This happens in the session row's detail view and in the edit form, so readers see their progress backwards. Each page should appear under its own label.

The diary screen that lists sessions and opens the new-session form should also behave like the edit form. It should load rows the same way, and it should show the same "You Must Fill All The Fields" message when a required field is empty.

The adapter fills a session's fields into views in two places: a detail view inside the row handling, and the edit dialog. Both places call Pagestart.setText(employee.getPage_end()) and Pageend.setText(employee.getPage_start()), so the page values are crossed. Note's constructor and getters follow the table's column order (pagestart, then pageend), and the line and chapter fields are bound correctly right beside them. The model is fine; only these two bindings are inverted. The fix is to point each view at its matching getter in both places.

The edit dialog is the more serious case. Its fields are pre-filled from the note and probably written back when the user saves. If so, saving an edit without touching the pages would store the values swapped in the row, which corrupts the data rather than only displaying it wrong. That save path still needs a look to confirm it reads Pagestart into pagestart.

The new List activity creates the table, builds the adapter, and opens its own form for new sessions, and it needs two things from the adapter. First, it has to populate the adapter after attaching it. reloadEmployeesFromDatabase already runs the query and fills employeeList, so I'll relax its visibility from private to package level rather than copying the query into the activity. Its behaviour stays as it is: the list is cleared only when at least one row exists. Second, the new-session form needs the same empty-field alert that the edit form shows inline. I'll move that builder into a static package-level helper that takes a Context, since List has its own context besides its adapter instance. The edit dialog then calls it with getContext() and keeps its existing behaviour of leaving the dialog open so the entered values stay.

A test should take a note with page_start "10" and page_end "20". It should check that the detail view and the edit form both show 10 in Pagestart and 20 in Pageend. It should then check that saving the edit form unchanged leaves the stored row the same. It should also submit the new-session form with an empty required field and confirm the alert appears and no row is added.